Tapping the add button on an empty preview cell opens the device list. If the first online-status query for a camera has not answered yet, building that list probably fails. The list should open and show the camera even before its online state is known.

Today `PreviewDeviceAdapter` builds each list entry by copying fields from the original device, and it passes `originDevice.getStatus()` to `setStatus` without checking it. Before any status query answers, that status is null. If `setStatus` takes a primitive, unboxing the null probably throws; otherwise the copy just gets a null it should not have. The fix I prefer is to copy the status only when it is non-null and leave the copy's own default otherwise. Rejecting null devices or inventing a status would hide the camera or misreport it.

In `PreviewTest`, the empty-cell test should set the focused device's `status` field to null through reflection before clicking `getIvAdd()`. Then it should check that `R.id.lv_device` appears. `wrongAuthCodeAndOfflineCamera` depends on the app telling a -29 wrong code apart from an offline camera, and it can do that only once it knows the camera is online. So that test should first wait for `isShowOnline()` instead of racing the status query.